The coroutine that records how many calendar events exist for the events tab is written against a set of short, unclear type and method names (such as `b0`, `y0.o.d`, `y0.l`, `k`, `a`, `r`) instead of the standard Kotlin coroutine and runtime API. The class can't be read or checked easily, and its overrides don't visibly match the library's contract. It should use the ordinary Kotlin names throughout, the same way the other coroutine and lambda classes in the project are being updated. What it does must not change: it still stores the current calendar title count on the fragment.

Right now `EventsTabCountCoroutine` holds a reference to its `EventsTabFragment` and a `scope` field. It overrides three methods with one-letter names. `a` builds a fresh instance, stores the incoming object as the scope and returns it cast to a continuation type. `k` checks that the completion is non-null, touches it once and discards the result, and runs a failure check on the unit value. It then queries `CalendarUtils.queryCalendarTitles(requireContext())` and writes the size into `previousCount`. `r` does the same body after a failure check on its argument. `k` and `r` both return the unit singleton.

The trouble is that every runtime reference goes through names whose meaning is unclear: `y0.o.k.a.h` as the base class, `y0.q.b.p` as the interface, `y0.q.c.i.f` and `y0.q.c.i.b` as null checks, `v0.a.f.y0` as a result check. I can only work out what they are from how they are used. They play the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `ResultKt.throwOnFailure` and the `COROUTINE_SUSPENDED` marker. By the same reasoning, `a`, `k` and `r` are `create`, `invoke` and `invokeSuspend`. The `@Override` annotations only mean something if those names match the real superclass, so the renaming is what lets the compiler check the contract.

I am doing a one-to-one rename and keeping the current structure. `AddDeviceCoroutine` suggests another shape, where `invoke` delegates to `create(...).invokeSuspend(Unit.INSTANCE)`. I am not moving this class to that shape. Here `invoke` runs the body inline on the current instance and does not build a new one. Changing that would change which instance observes the scope, and that isn't the goal. I am also leaving the debug metadata values as they are, including the empty class string and `m = "invokeSuspend"`, and only giving the annotation its real name.

There are edge cases to keep. A null completion passed to `invoke` still throws from the parameter check. A `requireContext()` result is still checked with the "requireContext()" message. A failure result passed to `invokeSuspend` still throws through `throwOnFailure` before any query runs. The `suspended` local and the `completion.getContext()` call are unused. I am keeping them so nothing about evaluation order changes. `create` must still return a new instance each time and not reuse `this`, so scopes are never shared between runs.

This class doesn't stand alone. `AddToCalendarClickListener`, `AddDeviceCoroutine` and `BecomeApartnerStateUpdater` get the same treatment, and whatever constructs `EventsTabCountCoroutine` probably passes a continuation of the old type. That call site still needs a look so the constructor's new `Continuation` parameter lines up. The `r0.a.b0` import also goes away in favour of `kotlinx.coroutines.CoroutineScope`.

A test should check four things:
- Calling `invoke` with a scope and a completion sets `previousCount` on the fragment to the number of calendar titles the context reports, and returns `Unit.INSTANCE`.
- `create` returns a distinct instance whose `scope` is the object passed in.
- `invokeSuspend` with a normal value performs the same count update.
- `invokeSuspend` with a failure result throws without touching `previousCount`.